The shared Robolectric test helpers can't support the new GIF job tests. The video-to-GIF flow opens a list picker and then a duration dialog that holds an input box. Today a test has no way to tick rows in that picker and confirm it, and no way to reach a view by anything other than its exact text, such as the input field. The GIF reader also returns only the frame count and the first frame's size, so tests can't check frame pixels or compare frames. These helpers need to cover those cases so the GIF flows can be tested from start to finish.

Right now `Ui.text` walks the view tree recursively. It returns the root if the root is a TextView whose text matches, and otherwise looks through the ViewGroup children in order. `Ui.gif` opens the JDK GIF ImageReader and returns an int array holding the number of images and the width and height of frame 0. In the video test I need to find the EditText inside the "gif时间" dialog, which has no text to match, and I need to select the first entry in the video picker and confirm it.

I'll move the walk into a general `find(View, Predicate<View>)` that tests the root first and then each child depth-first, and rewrite `text` as a call to it. That way the traversal lives in one place and I don't write a second copy for type lookups. For the picker, `pick(int... rows)` takes the latest dialog's ListView, calls `performItemClick(null, row, row)` on each row, and then presses BUTTON_POSITIVE through the existing `press`. Clicking items on the list is closer to a real tap than setting the checked state directly, because the dialog's multi-choice listener still fires. I need to confirm that `dialog()` returns an AlertDialog with a list. For `gif`, I'll read every frame into a `List<BufferedImage>`. Callers then get the count from the list size and the dimensions from any frame, and they can also look at pixels. Every caller of the old int-array form has to change. GifJobsTest uses the new form, and any other existing test that calls `gif` still needs to be checked.

The tests should confirm that the picker runs to the duration dialog and that a 2 s selection produces the expected number of frames. They should also check the frame sizes against the scaling the test describes, 1 × 1/2 of the 40×20 clip, and sample pixel colours from the decoded frames.